Tapping one of our notifications does not bring back an already-open screen. It stacks a new copy on top. This happens with the notice notifications (registration screen, URL and share types) and with the recharge notification. The notifications are meant to reuse an existing instance and clear anything above it, so that users don't pile up duplicate screens and have to press back repeatedly. Make tapping these notifications behave that way.

In NewNoticeCheck, each branch for Type "1", "2" and "3" builds an Intent and creates the PendingIntent from it inside the try block. The call that adds FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP only happens after the if/else chain, once pIntent already exists. PendingIntent.getActivity takes its copy of the intent when it is called. Changing the local Intent afterwards has no effect on what the notification launches, so the flags never arrive. RechargeNotification has the same mistake: it calls setFlags right after getActivity.

I could restructure so that a single setFlags call runs before a shared getActivity. But each branch configures its intent differently, and the share branch builds its PendingIntent in its own way, so that would mean a larger reshuffle. The simpler fix is to set the flags in each branch right after the Intent is constructed and before anything else happens to it, and to drop the trailing call. In RechargeNotification I only move the call above getActivity. For the share type I'll check whether the PendingIntent wraps the ACTION_SEND intent directly or wraps a chooser, because in the chooser case the flags on the inner intent may not mean much. Dropping the trailing call also means nothing touches intent when Type matches none of the three values. What pIntent the builder gets in that case still needs a look.

A test should create the notification for each type and confirm that the intent held by the resulting PendingIntent carries both SINGLE_TOP and CLEAR_TOP.